The shared composable holders, LibrarySingletons and its counterparts for the skin-type info, skin-type quiz and product-info screens, expose their slot lambdas under positional names. Call sites like TimeTag and SkinTypeScreen pass these opaque names, so a reader has to open the holder to learn what gets drawn. Each lambda should have a name that says what it renders, with behaviour left unchanged.

LibrarySingletons holds five public composable lambdas. The first draws the library heading as an h6 Text. The second puts that heading into a TopAppBar with zero elevation. The third is a padded Column used as the content of TimeTag's Surface. The fourth renders LibraryScreen with every Articles value and a no-op navigate. The fifth wraps the fourth in a Surface. None of the names say this, and the inline comments have to explain how they relate. The other holder objects follow the same pattern, and TimeTag and SkinTypeScreen refer to them by these positional names. I'm renaming instead of inlining the lambdas at their call sites. They are kept as singletons so the same instance is reused, and inlining would throw that away.

The new names describe content: libraryTitle, topAppBar, timeTagContent, previewContent, surfaceContent. The same scheme goes into the other holders so the preview and surface pairs line up everywhere. Inside LibrarySingletons, the cross-references in topAppBar and surfaceContent and their comments must follow the rename. Every external reference, such as TimeTag's use of timeTagContent and the SkinTypeScreen slots, has to be updated too, and I still need to search the rest of the project for callers. There's no behaviour to test. The check is that the project compiles with no old names left, and that the previews still render.